The way callers read the active channel from ActiveLiveContentUseCase is changing, and the contextual account lookup still reads it the old way, so it no longer fits. The lookup must keep sending the current channel's id and name exactly as before.

Today ContextualAccountUseCase calls activeLiveContentUseCase.getChannel() in two places. It uses the channel's name to initialise channelName, and it passes the channel's id to accountRepo.fetchContextualAccount along with releasePartyId. ActiveLiveContentUseCase is being reworked to expose the active channel as a Kotlin property instead of a getter, probably backed by its live-content state. That means getChannel() goes away and this class has to read channel?.name and channel?.id instead. I could keep a getChannel() wrapper on the use case so callers stay as they are, but that leaves two accessors for the same value, so I update the callers.

Behaviour should not change. The channel is still nullable and still read with safe calls, so with no active channel the name is null and a null channel id reaches the repo. Other callers of getChannel() across the project probably need the same update. A test should pin that fetchContextualAccount passes the active channel's id, or null when there is none, and still filters out other-party supporter badges using releasePartyId.